BlockClient's synchronous native call catches an exception type with the unclear name bdij when parsing the reply fails. This hides what the handler actually catches. The catch should name the protobuf parse failure directly so readers and the compiler agree on what is being handled.

In BlockClient, the response bytes from client.nativeCallSync go through parser.parseFrom with the generated extension registry. Parse failures land in a catch clause typed as bdij. That name tells a reader nothing. The handler's own comment is about turning a null message into an empty string and carrying the original stack trace along. That fits a protobuf parse failure, so InvalidProtocolBufferException is probably what bdij stands for in practice. I will name it directly and add the import from com.google.protobuf. I also need to check that parseFrom declares that exception, so the catch still compiles and still catches the same failures.

The body of the handler stays as it is: the null-to-empty message handling and the wrapping with the original cause are unchanged. Many other classes are getting the same import, probably for the same renaming, so each of those catch sites needs a look. A test should feed malformed bytes back from the native call and check two things: that the wrapped exception is thrown with the parse failure as its cause, and that a null message becomes an empty string.